The ad configuration class is called AdConfig2, a name that says nothing about what it holds and suggests a leftover second version. It should carry a clear, descriptive name, and every reference across the app, including the Kuaishou SDK initializer, should follow.

The Kuaishou initializer in KsSdkInitializer reads the app id and app name from the static fields of AdConfig2 when it builds the SdkConfig, and its class comment names AdConfig2 as the source. That class holds the ad switches plus the per-platform app ids and ad slot ids, so I am renaming it to AdSettings. This file then has to use AdSettings.appId and AdSettings.appName, and its comment has to say AdSettings. Nothing else changes. The fields keep their names and static form, and the hard-coded app key and web key placeholders stay as they are.

This is a straight rename. Adding an alias or a deprecated subclass would keep the confusing name alive. Every user has to move over in one go: GlobalDataStore, MainActivity, WelcomeAdActivity, TestActivity, AdManager and UnionSplashLoader all read or write these statics, and all but AdManager need new imports. I still need to search the whole project, including string references, for any that remain. The test is mainly that the project compiles, plus a check that the SDK still receives the same appId and appName.